When a SOAP body has whitespace text or another non-element node before its first element, as pretty-printed requests do, building an adaptor request fails with AdaptorRequestFactoryException. The first real element in the body should become the payload, so such ordinary, well-formed messages are accepted.

Right now the factory takes the first item from `body.getChildElements()` and casts it straight to a DOM `Element`. Despite its name, that iterator can return text nodes. Formatted XML puts whitespace text between `<Body>` and its first element, so the cast fails, and the catch block turns the failure into `AdaptorRequestFactoryException`. The comment even notes this cast can throw. I'd rather skip past the non-element nodes than try to normalise the message first. I'll walk the iterator, keep the first item that is an `Element`, and use that. If no element turns up, I leave the result null, so that case follows the existing empty-body path and still wraps a null message.

Only the leading nodes get skipped. Anything after the first element is still ignored, as before. I'll update the doc comment to say "first child element". Tests should cover four cases: a pretty-printed body yields the right payload, a compact body behaves as it does today, a body with only whitespace gives a null message, and a body with two elements uses only the first.